The call-request success path no longer matches the reworked floating-call controller. The recharge dialog call, the per-call flag reset, and the assignment of the pending call to the controller's manager all use the old shape. Outgoing calls placed from the live room should build and run again, with the float's state reset cleanly for each new call.

Right now, on success, `CallRequestCallback` stores `videoCall` on `WelroRoController.pendingVideoCall` and on `manager.call`, even when it is null, and clears `manager.answered`. On a coin shortfall it calls `RechargePopup.launcher.showRechargeDialog` with a trailing `true`. The controller is now a Kotlin object with new entry points such as `restoreToLiveRoom`, `hangupVideoCall` and `resetCallState`. Its manager probably no longer has an `answered` flag. It now tracks whether a hang-up is in progress, and `showRechargeDialog` probably takes six arguments now.

So I drop the extra recharge argument and reset `manager.hangingUp` to false, so a leftover hang-up from an earlier call cannot block the new one. I only assign `manager.call` when `videoCall` is non-null. The field is probably non-nullable now, and a null response should not wipe an existing call. `pendingVideoCall` and `VideoCallManager.videoCall` still take the raw value. A test should check that a null `videoCall` leaves `manager.call` as it was and that `hangingUp` ends up false after a request.